The function classes in the about screen, AnimatedAlphaFunction among them, implement an unclear interface, j6.c_2, with an entry point named k0. Callers expecting the standard Kotlin function types cannot use them directly. They should present as ordinary Kotlin one-argument functions, so the code reads clearly and works with standard call sites.

Today AnimatedAlphaFunction extends k6.h_2 and implements j6.c_2. Its single entry point is k0, which switches on kind. In case 1 it reads a stored function out of state, casts it to j6.c_2 and calls k0 with the float value. The interface name and method name carry no meaning, and they tie every caller to that custom type. The class really is a one-argument function returning Unit, so implementing kotlin.jvm.functions.Function1 with invoke is the honest shape.

I'll rename k0 to invoke and keep the switch bodies as they are. The cast inside case 1 also has to become Function1, otherwise the stored value, which is probably now also a Function1, would fail the cast at runtime. The same rename is happening across sibling classes: ConstantFunction moves to Function1, the Function2, Function0 and Function4 implementers move too, and ResultCallback now calls invoke. Any remaining callers of k0 on this class still need a look. A test should check that case 1 forwards the float to the stored function, and that each kind still returns Unit.